The notifications settings screen's data binding does not work. Its status texts, header headline, illustration, description, body and visibility values are formatted through calls on Guava's Strings class, which has no such formatting methods. The binding class also cannot be given its settings view model through the generic variable-setting path that data binding uses. The screen should build and bind like the other settings screens, using the app's own formatting rules for status labels, texts, drawables and visibility, and it should accept the settings view model by its binding variable id.

FragmentSettingsNotificationsBindingImpl imports com.google.common.base.Strings and uses it in executeBindings. It calls formatStatus for the risk and test notification status texts, formatText and formatDrawable for the header details, and formatVisibility and formatVisibilityInverted for the switch rows and the notification card. Guava's Strings is a small utility class for null and padding handling. As far as I know it has none of these methods. The calls look right in shape, but the class is the wrong one, so the file cannot compile. The class also never overrides setVariable. That is the entry point data binding uses when a layout variable is set by id rather than through the typed setter, so even a compiled binding could not receive the view model that way.

The app already has formatter utilities under de.torrovia.coronawarnapp.util.formatter. The sibling bindings in this group are being moved onto them too, background priority and the main settings screen, and the new tracing binding imports them. I will import FormatterHelper and FormatterSettingsHelper. Status strings go through FormatterSettingsHelper.formatStatus, since that wording is specific to settings. The generic formatText, formatDrawable, formatVisibility and formatVisibilityInverted go through FormatterHelper. I could write the formatting inline in the binding, but that would copy logic each binding should share, and the sibling screens already take the shared helpers. Keeping one source for "active/inactive" labels and visibility rules makes the screens agree. I still need to check that the helper signatures take exactly these arguments. That means a primitive boolean for formatStatus and the visibility calls, and a boolean plus two resource ids for formatText and formatDrawable, where the second id is allowed to be null.

That null is the edge case I care most about. The headline and body pass null as the false resource. The comment says so on purpose, while the illustration and description have a resource for both states. Whatever formatText does with a null resource in the inactive case has to stay valid, so I need to look at how FormatterHelper handles it. The status inputs go through ViewDataBinding.safeUnbox, so a missing LiveData value reads as false. I am not changing that.

For setVariable I follow the generated pattern. If the id equals de.norvaren.norvaren.BR.settingsViewModel, I cast and call setSettingsViewModel and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. This screen has only the one variable. The main settings binding also handles tracingViewModel, but this one does not need to.

Nothing else in executeBindings moves. The dirty-flag masks stay as they are, 0x310L for the test status and 0x320L for the notifications-enabled block. So does the rule that the card uses the inverted form of the same boolean that drives the switch rows, and the closing comment that the apply block must use the same mask as the compute block. Only the class that does the formatting changes. Other files also change: the background priority and main settings bindings swap the same calls and gain setVariable, the main settings binding moves its root tagging to setRootTag, and a tracing binding is added.

A test should set the view model through setVariable with BR.settingsViewModel and expect true. An unrelated id should return false. It should then drive isNotificationsEnabled both ways and check that the card and switch rows always have opposite visibility, that the headline and body resolve correctly in both states, and that the risk and test status texts match FormatterSettingsHelper.formatStatus for true, false and a null LiveData value.